The static catalog of training guides builds three icons (Inventory2, Redeem and LocalShipping) through helpers with unreadable names such as J0.c_2, G0.d_2, A0.z_2 and A0.g0_2. Nobody can tell from the code which holder caches which icon, what the fill colour is, or what the add-path and build calls do. The same naming problem runs through the neighbouring UI files. I want this catalog to read clearly, with named icon caches, builder, colour and brush, while each icon keeps its look and is still built only once.

Right now the static block in HowToGuides reads three icon holders. J0.c_2.c holds inventory, X3.a_2.e holds redeem, and android.support.v4.media.session.h_2.c holds the truck. When a holder is null, the block builds the icon through a G0.d_2 builder with a name such as "Filled.Inventory2". It reads a fill type from G0.D_2.a and a colour from A0.z_2.b, and traces a PathBuilder. It then calls the static G0.d_2.a with the path nodes and a new A0.g0_2 wrapping the colour, calls b() on the builder, and writes the result back to the holder. The pattern is sound. The trouble is that none of the names say what they are, so someone reading it cannot tell that the three holders are an icon cache or that A0.z_2.b is a colour constant.

My plan is to point these call sites at clearly named entry points and leave the path data and control flow alone. The holders become fields on IconCache (inventory2, redeem, localShipping). The builder becomes IconBuilder, with addPath and build replacing a and b. The brush becomes SolidColorBrush, and the colour comes from Colors.Black. The fill type comes from VectorKt.getDefaultFillType(), so its source is the Compose vector API itself and not an unnamed field. The sibling files get the same treatment in the same pass: ScreenTextLambda and ScreenLambda move to Material3.Text, Icon, TextButton, IconButton and Foundation.padding, and TimesheetEntryCard moves to Foundation and InlinedLayout. It makes sense to do this across the package together so that one vocabulary is used everywhere.

I considered a lighter option: keep the old calls and only add comments naming each opaque symbol. The code hints at this already, since it carries explanatory comments. But the comments would drift out of step with the calls, and the opaque types would still appear in every signature. Routing through named types is what makes the code readable on its own.

There is one detail I want to fix along the way. Each block computes a fill-type local (inventoryFillType, redeemFillType, truckFillType) and then never passes it: the current add-path call takes only the builder, the nodes and the brush. I will pass the fill type explicitly to addPath so the local is no longer dead. It probably matches whatever the old call used by default, but I need to check that the default fill type agrees with the previous behaviour so the rendering does not change. I also need to confirm that Colors.Black has the same value that A0.z_2.b held. The comment above the inventory add-path call still mentions b() and will need rewording to match build().

The edge cases are all about caching. The null check and the store-back must continue to target the same field that any other reader of that icon uses. If another file still reads the old holder, it would see null and build a second instance, which breaks the promise in the comment that everyone shares one instance. So I need to check every other reader of these three icons and move it onto IconCache as well. The redeem icon must stay attached to the wrap category and the truck to load, as the comments say. The seven-slot video array is not part of this work.

A test should check three things. After HowToGuides loads, IconCache.inventory2, redeem and localShipping are non-null, and their names are "Filled.Inventory2", "Filled.Redeem" and "Filled.LocalShipping". If a cache field is set before the class loads, that exact instance is used and no new one is built. Finally, each category gets the expected icon, with redeem on wrap and localShipping on load. A rendering snapshot of one icon would catch any change in colour or fill type.